The aarti list fragment closes its database before it reads the query rows, and it never closes the cursor. It also cannot be recreated by the system. The list should load reliably, release the cursor and database once the rows are read, and survive fragment recreation.

Right now, after the query, both branches of the cursor check call db.close(). For a non-empty result, the loop then walks a cursor whose database is already closed, which probably fails or behaves unreliably. The cursor itself is never closed in either case. I will invert the check. For a null or empty result, I close the database, close the cursor if it exists, and null it out. For a non-empty result, I leave both open until the loop has filled items, then close the cursor and the database. The albums fragment has the same pattern and gets the same fix.

Separately, the fragment only has a constructor that takes a listener. The framework probably needs a public no-argument constructor to recreate fragments, so I am adding one. That leaves listener null after recreation, which still needs a look. A test should cover an empty result and a populated result: every row appears, and nothing is read after close.